The moments player's analytics helpers no longer line up with the player view model or the shared analytics models. The build breaks on visibility, missing view model members and mismatched referring-prop names. Ad events should report the played share as a whole percent from 0 to 100. The closed-captions state should follow the item's caption support and the user's own setting. Referring props should carry the widget id, widget type and the host page, as story events already do. Moments and story analytics should report the same fields the same way.

These helpers are top-level functions that take a `MomentsPlayerViewModel` as their first argument. The view model is declared `internal`, yet every helper here is public: `createMomentsPlayerProps`, `sendAdEvent`, `trackStart`, `buildReferringProps` and the rest. Kotlin rejects a public function whose parameter type is internal, so each one has to become `internal`. The story helpers are already written that way. The view model's own call sites are being changed to pass `this` and the named arguments the helpers actually declare, such as `eventAction` and `eventExitTriggerValue`. With that, the two sides agree.

Several reads here point at members the view model does not offer in the form used. `getPlaybackDuration()` returned a 0-to-1 float, and the ad props pushed it through `AnimationHelper.normalize`. That extra step is unclear, and the base view model is replacing the method with `progressPercent()`, which returns an `Int` already clamped to 0 through 100 and gives 0 when the duration is 0 or less. I will use that directly and drop the `AnimationHelper` import, since nothing else in this file needs it. For captions, the code read `isCaptionsEnabled` off the video item and `closedCaptionsState.enabled` off the view model. I am switching to `hasCaptions()` on the item, which matches the story helper, and to the new nullable `captionsEnabled` on the base view model. The split stays as it is. Content without captions sends null, and content with captions sends On only when the setting is exactly true, so a null setting reads as Off.

`buildReferringProps` built `AnalyticsPropsReferring` with `widget`, `view` and `referrer`. The story version of the same function uses `widgetId`, `widgetType` and `page`. It reads `referringPage` as a property, and the base view model is gaining `widgetId`, `widgetType` and `referringPage` for both players. I will map those three fields and stop calling `getPreviousScreen()` and `referrer`. The widget type still passes through `?.value`, so a null type gives a null widget type. I considered keeping a moments-only mapping, but the model's parameter names are fixed, and sharing the base view model's fields keeps the two players consistent.

The `when` blocks in `sendExitEvent`, `trackStart`, `trackPause` and `trackPlay` switch on `viewModel.currentPlayable()?.itemType`. That subject is nullable, and the branches cover only `PlayableMoment` and `PlayableAd`. As statements on a nullable sealed subject they need to be exhaustive. I am adding `else -> Unit` so that a missing playable, or any other item kind, sends nothing. That matches what the code already meant: it only reports moments and ads.

Other places need a look. The view model changes its call sites and exposes `adsController` as internal. The base view model gains the new fields and `progressPercent()`. The story helpers move to `playerId()`, `getCurrentPosition()`, `getSelectedPlaylist()` and `hasCaptions()`. Whatever fills `widgetId`, `widgetType`, `referringPage` and `captionsEnabled` when the player opens probably lives in the launch path and needs to be checked, or these fields will be null on every event. I should also check whether `AnimationHelper.normalize` still has other callers.

Tests should pin down a few cases. Ad props at half played should give 50, and a zero duration should give 0. Percentage should be omitted when `shouldPassPercentage` is false. Captions should come out null for an item without captions, Off when `captionsEnabled` is null or false, and On when it is true. Referring props should map `widgetId`, `widgetType?.value` and `referringPage` to the right fields, with a null widget type giving a null value. Finally, `trackStart`, `trackPause`, `trackPlay` and `sendExitEvent` should send nothing when there is no current playable.